The login and request class carries code that does nothing. There are ternaries that turn a Boolean into the same Boolean, a local CookieManager that is only used to copy one reference into another, and ContentValues objects that are built and never used. The same unused ContentValues appears in the service that reads announcements. This clutter makes the login flow harder to read and draws lint warnings. I want it cleaned up so the code says what it does, with no change to login results, cookie handling or database reads.

In the two login paths, the first check parses the page and calls checkLogin with false and null, then returns "status ? true : false". SendLoginData calls checkLogin with true and the username and returns "!status ? false : true". Both ternaries map a Boolean to the same value, except that a null would throw on unboxing. checkLogin probably returns a primitive or never returns null, so returning status directly should behave the same, but I still need to confirm that. The background task does the same thing with "status = (status) ? true : false" after each LoadLoginPage call, and I can drop those as well.

SendLoginData also declares a CookieManager named manager whose only job is to pass man into mCookieManager. I can assign man to the field directly. The task keeps reading xWebReq.mCookieManager after a successful send, so it must keep getting the same object. In the database method that works on "thttable", and in AppService's anntable read, a ContentValues is created and never used. I can delete both, and then check whether the ContentValues import is still needed in either file.

I am keeping this to deleting redundant code and not restructuring anything, because the goal is readability with identical behaviour. Tests should cover three things: a stored-cookie login returns whatever checkLogin reports, a send followed by a reload uses the cookie manager that was just filled, and a failed send still leaves status false. I should also re-check the indentation around the else branch in the background task after the edit.